The GoogleSignIn class no longer builds. Where the launcher is registered on the supplied activity, fragment or bottom sheet, the compiler refuses to treat the null-checked host as non-null. Google sign-in should compile again, with no change to how the launcher is registered or how results are delivered.

In the init path, GoogleSignIn checks appCompatActivity, baseFragment and baseBottomSheet against null one after another. It calls registerForActivityResult with StartActivityForResult on the first host that is set. The result callbacks read the current listener. The build fails because Kotlin will not smart-cast these hosts after the null check. They are probably mutable or open properties, so the compiler cannot be sure the value is unchanged between the check and the call. The calls themselves and the branch order are fine.

The smallest fix is to assert non-null with !! at each of the three registration calls. The null check directly before each call already guarantees a value, and nothing reassigns the hosts during construction, so the assertion cannot realistically throw. I could instead copy each host into a local val, but that changes the branch structure for no gain. A test should confirm the class compiles and that each host registers its own launcher.